The failure callback in InitialSync names its two arguments `url` and `err`, but callers pass an error description and a result payload. The misleading names confuse anyone handling a failed sync. Rename them to match what is actually passed, with no change in behaviour.

When an API call fails, `failureOnApiCall` checks that `context` is not null and dismisses `_progressDialog`. If the context is a `SyncCompletedListener`, it forwards the two arguments to `onSyncFailed`, and then it calls `checkInitialLogin`, which, per its comment, shows the retry or logout dialog only while the first sync has never completed. The parameters are called `url` and `err`, but what the `UIUpdateCallback` contract hands over is probably an error string and a result object. So the first name is wrong and the second is vague.

I'm only renaming the parameters to `error` and `result` and forwarding them under the new names. Argument order, types and control flow stay the same. I'm not adding a wrapper object or reordering arguments. That would break every `UIUpdateCallback` implementer and `SyncCompletedListener`. `onSyncFailed` implementations may still call their parameters `url`, and I should look at those for consistency. No new test is needed beyond confirming that existing failure handling still forwards both values unchanged.